The function classes that supply flow behaviour for the team task requests screen name their invoke parameters p1 and p2. That says nothing about what they carry, a collector, a limit and offset, a total count, and makes the code harder to read and review. The parameters should have descriptive names.

DataFlowLatestFunction implements a suspend function type and overrides invoke with parameters called p1 and p2. The first is the FlowCollector for TaskRequestsData and the second is the LimitAndOffset passed to machine.tasksRequestsSource. Only the types say what each one is. DataFlowCopyFunction has the same problem, and its KDoc even has to explain what p1 means. I'm renaming them collector and limitAndOffset, and in the copy function totalCount and data, updating the KDoc to match. Nothing else in the bodies changes: the source is still built from the same argument, and the formatted flow still collects into the same collector.

This only renames parameters of invoke on function-type implementations. Callers invoke these as function values, so I expect no call site passes these parameters by name, though that is probably worth a quick search. Behaviour doesn't change, so the existing tests should keep passing without edits, and no new test is needed beyond confirming the build still compiles.